Robolectric's StatFs reports no free space on the external storage by default. So every test that touches the SD card has to remember to register fake stats itself, and the image cache tests repeat that setup in each method. Any test using `Host` should see a mounted SD card with room, so new tests don't fail from a missing line.

Right now each test in `ImageCacheTest` starts by calling `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 100, 100, 100. The comment explains why: Robolectric's StatFs otherwise reports no room. Meanwhile `Host`, which these tests extend, already calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in its setup. Saying the card is mounted but empty is half a setup, and each test that writes pictures has to patch the other half. I'll move the `registerStats` call into `Host` right after the mounted-state line, so the storage precondition lives in one place.

The per-test calls and the `Environment` and `ShadowStatFs` imports then come out of `ImageCacheTest`. I should check whether the `Host` setup runs before each test rather than once. If Robolectric resets shadow state between tests, a one-time registration would be lost, so that needs a look. Other tests that relied on StatFs reporting zero would now see free space; none probably do, but it's worth a search. The existing tests, `displayFromMemoryFileOrSite` and `firstSaveTrimsTheOldestPictures`, should pass unchanged.